The open-orders screen publishes its data as if the order request returned a single order. In fact it returns a list of orders. The view model's live data and request callback should carry the full list of open orders, so the list and its count can show every order.

At present `ordersLiveData` is typed `MutableLiveData<DataResult<NowMyOrder.DataBean>>`, and the fetch path resets it to an empty `DataResult<NowMyOrder.DataBean>` before the request. It also builds `DispatchCallback<NowMyOrder.DataBean>(this, 14)`. That typing describes one order, but the response is probably a list of `DataBean` entries. So the element type is wrong at the source, and whatever consumes the live data has to work around it. I will change the live data to hold `DataResult<List<NowMyOrder.DataBean>>` and reset it to an empty result of that type. I will drop the explicit type argument on `DispatchCallback` and let it be inferred, rather than hard-coding a second type that could drift again.

The reset to an empty result before the request completes stays as it is. The early return when `AccountStore.instance.isLoggedIn` is false also stays. Observers of `ordersLiveData`, such as the adapter binding and whatever updates `orderCount`, probably need to be adjusted to read a list. I still need to check them. A test should confirm that a multi-order response reaches observers as a list of the same size.